The Chat tab is not usable. The room list never shows up. Pull-to-refresh does nothing, and when a load does start, the spinner can keep spinning forever: after a failure, after a success, or when the user is not logged in. The tab does not react when the user logs in or out, so the list stays stale until the screen is rebuilt. The header's right-hand button does nothing, though it should select or deselect all rooms. Chat details also show messages newest first, when a conversation should read oldest to newest.

Right now ChatFragment sets the title and gives the participant adapter its listener. It never attaches `participantAdapter` to the `rcRoom` RecyclerView, so no rows can appear. It also never gives the swipe layout a refresh listener, so the fragment's refresh entry point cannot be reached by a pull. The fragment has a `receiver` field, but nothing registers it, so login and logout events never reach it. In `initData` only the left menu button gets a click handler, and `imvRight` is dead.

I'll wire all of this except `imvRight` up in the fragment's setup method. It attaches the adapter, sets the fragment as the `OnRefreshListener`, and registers `receiver` with LocalBroadcastManager for "LOGIN_ACTION" and "LOGOUT_ACTION". A local broadcast is the simplest way to hear the app's own auth events, and I'll unregister it in `onDestroy` so it does not outlive the fragment. For `imvRight` I'll call `setSelectionMode(!participantAdapter.isAllSelected())`. The button then acts as a toggle: it selects all unless everything is already selected, in which case it deselects. The adapter already knows that state, so the fragment does not need its own flag.

The spinner has to stop on every exit path. One path is the branch where the token is empty, just before `showLoginRequired()`. The others are in RoomListObserver: `onError`, and the end of the success path after it sets the no-data view's visibility. Each call sites clears `setRefreshing(false)` directly. Whether that branch came from a pull or from another trigger, the call is harmless.

The clearing path currently calls `helper.setParticipants(new ArrayList<>())`. That replaces the helper's list, but the adapter keeps whatever it was given before, so logging out could leave old rooms on screen. Instead I'll reset the helper's room list with `setRoomList(null)` and then push `helper.getParticipants()` into the adapter before it is notified. This probably relies on the helper deriving an empty participant list from a null room list. I need to check that `getParticipants()` returns an empty list there and not null. `ArrayList` then has no remaining use, so its import goes.

ChatDetailsActivity gets message pages newest first. I'll reverse the response in place before `adapter.setMessages`. Since the same list is stored in `room.messages`, the cached copy matches what is displayed. Tests should check these points:
- The room list renders once data arrives.
- The spinner stops on success, on error, and with no token.
- A logout broadcast empties the visible list.
- The right button moves from partial selection to all selected and back to none.
- Messages appear with the oldest first and the view scrolled to the newest at the bottom.